The network layer's request entry points have opaque names. Callers choose between `requestByTypeF` and `requestByTypeI` without knowing which server each one targets, and the API classes invite copying the wrong one. Device ids also come from the app's own device helper, while the shared common utilities library is meant to be the single source.

I want every API class, starting with BookApi, to call request methods whose names say which server they reach. Device ids should come from the shared library. Requests must reach the same servers with the same parameters, and the device id value must not change for existing installs.

Every method in BookApi follows the same pattern. It builds a HashMap query, creates a subclassed type token so Gson keeps the generic list type, wraps it in an ApiRequest, and calls `requestByTypeF(context, query)`. The probation download method is the only one that also adds a `device_id`, which it takes from `DeviceIdHelper.getInstance(context).getDeviceId()`. The letter suffix in `requestByTypeF` says nothing about where the call goes. The only contrast in the codebase is SchoolApi, whose doc comment explains that it uses `requestByTypeI` "rather than" `requestByTypeF`. That comment is a sign the names themselves aren't carrying the meaning.

The fix is to rename at the ApiRequest level so the names describe the destination. The default call becomes "by server" and SchoolApi's becomes "by second server". Then I update every caller.

I could leave the old methods in place as deprecated aliases. Every caller is inside this package and the change is mechanical, though, so switching them all at once avoids two names for one behaviour. For BookApi that means all twelve request sites. The type tokens, query keys and the early-return shape stay exactly as they are.

The same sweep touches UserApi, FeedbackApi, ApkApi, DifficultyApi, ScheduleApi, ActivityApi, GoldApi, MessageApi and SchoolApi. SchoolApi's comment also has to be reworded, or it will describe methods that no longer exist. In MessageApi I'm also stamping the current user id onto synced messages alongside the sync flag. That is a separate fix riding along, and it doesn't affect BookApi. Other callers may exist outside these classes, and I still need to search the project for any remaining use of the old method names before removing them from ApiRequest.

For the device id, the wanted source is the shared `DeviceIdentifier` from the common utils package. BookApi and UserApi both switch to `new DeviceIdentifier(context).getDeviceId()`. The key edge case is value continuity. UserApi's login-by-device flow sends the id to `user.loginverify` and can end with the "登录设备超过上限！" message. If the new utility produced a different id than DeviceIdHelper for an existing install, the server would probably treat the pad as a new device. That could push users toward that limit, and it would also change which device the probation download is tied to.

I need to confirm that DeviceIdentifier derives the id the same way, or reads back whatever was previously persisted. The other difference is construction. The old helper was a singleton, while the new call builds an instance per use. Whether that repeats expensive work or needs a cached instance still needs a look. Once no callers remain, DeviceIdHelper can probably be removed.

A test should pin down several things. Each BookApi method should still send its original `op` and parameters through the default-server path, and SchoolApi should go through the second-server path. The `device_id` placed in the probation download query and in the login verification params should equal the value the old helper returned on the same device. A compile-level check that no reference to `requestByTypeF`, `requestByTypeI` or DeviceIdHelper survives would catch stragglers. For MessageApi, a test should check that each synced message carries both the sync flag and the current user id.